The progress-button sample composables no longer build against the current design-system API. CmaProgressButton and CmaButtonState now take differently named arguments, and icon painters are obtained through a differently named method. The Normal, Empty and Progress samples should compile again and render as they did before, alongside the other call sites being moved onto the same API.

Today the samples pass `state` to CmaProgressButton. They build CmaButtonState.Normal and CmaButtonState.Progress with `iconResources`, `title` and, for Progress, a Float `progress`. The blink icon comes from `IconCatalog.navigationDisplayBlinkIcon().painter()`. The design system now expects `status`, `iconPainter`, `label` and `durationInMillis`, and painters come from `getPainter()`. Other call sites are moving from `.painter`/`.painter()` to `getPainter()` the same way, so this file has to follow.

This is a rename only. I keep the same icons and string resources and the same `0.5f` value; it just goes into `durationInMillis`. I won't add adapters or keep the old names, because the rest of the codebase is dropping them too. The comment describing the Progress arguments has to be updated to use the new field names, or it will point at fields that no longer exist. The Empty variant only needs `status`. `painterResource(DrawableIds.drawable19)` stays as it is. A compile check plus a preview render of all three buttons would confirm that nothing regressed.